The HTTP response callbacks in the message and device modules still extend MyCallback as a raw type and take an untyped Object in onResult. They also import ToastUtils from the old utils package. Each callback should declare the reply it actually expects, and the ToastUtils import should point at the util package, so the modules build against the current common library.

VoiceUploadCallback extends MyCallback as a raw type. Its onResult(int, Object, int) receives whatever the request layer hands it and casts that to BaseAckMsg<UploadVoiceAck> straight away. The comment there already says the reply is expected to be a BaseAckMsg carrying an UploadVoiceAck. MyCallback probably takes a type parameter now, so the raw form discards that information and leaves the cast unchecked. ToastUtils has also moved from common.utils to common.util, so the old import has to change for the file to compile.

I parameterize the class as MyCallback<BaseAckMsg<UploadVoiceAck>> and give onResult the matching parameter type. That keeps the override valid against the generic signature. I could drop the now-redundant cast, but I am leaving the body alone to keep the change narrow. The same migration touches ForwardCallback, MessageStatusCallback, ChapterListCallback, the device callbacks and the anonymous callback in DeviceChannelActivity. In the friend and setting request callbacks, showToast becomes show. A test should check that a code-1 reply still sends the message and that any other code still marks it failed.